The hongbao list presenter has a test that proves refresh replaces the list and loading more appends to it, but nothing shows what the view receives when a request fails. A failed call should reach the view as an ApiException, so the screen can react to a server error rather than to an arbitrary throwable.

Today the presenter test attaches a recorder, issues three list requests and checks the refresh/append flag and the first hongbao id of each page (false to 15, true to 5, false to 15). The error path is never exercised. The presenter tracks lastId, which is the oldest id loaded and where the next page starts, with 0 meaning load from the newest and replace. I also want that comment to read more plainly. What the failure callback carries probably depends on how NetModel and the presenter wrap errors. That still needs a look, and if errors are not already turned into ApiException, the presenter or network layer has to change too.

Rather than add a separate test with its own server setup, I extend the existing presenter test and rename it to cover the error case. After the three successful calls, a getLeast(1, 15) request should produce a fourth recorded call, and its second argument should be an ApiException. Waiting for the call count to reach 4 keeps the check tied to that specific callback, not to an earlier one.